On the asset detail screen, the Category row shows the raw category ID rather than a readable category name. When editing an asset, the Category field often comes up blank even though the asset has a category. This happens when the category list has not loaded yet as the form opens. Also, if saving an edit fails, nothing happens: the form just stays open with no feedback. Users need to see category names, have the edit form pre-filled with the current category, and be told when a save does not go through.

Right now AssetDetailScreen passes asset.categoryId straight into LabeledValue for the "Category" row, so users see an identifier. The name lives in the lookup data that AssetEditForm already collects through viewModel.lookups() into an AssetLookups value. The detail screen never collects it. I'll collect the same flow in AssetDetailScreen, using remember(viewModel) and an empty AssetLookups() as the initial value. The row will then show the name of the category whose id matches asset.categoryId. Until the lookups arrive, or if nothing matches, the value is null. How LabeledValue renders a null probably needs a quick check, but it already takes a nullable String. Location and department are left as they are.

The blank category in the edit form comes from how its state is seeded. category is remembered keyed only on asset.id, and its initial value is computed from lookups.categories. On first composition the lookups are still the empty default, so the name resolves to "" and stays that way. Nothing re-runs the initializer when the real list arrives. I'll add lookups.categories.isEmpty() as a second remember key, so the state is recreated once when the list goes from empty to loaded. I'm keying on emptiness rather than on the list itself deliberately. Keying on the whole list would reset the user's selection every time the flow emits a list that is not equal to the previous one. The emptiness flag only flips on the initial load. One edge case remains: if the user picks a category before lookups arrive, that choice would be overwritten. But the dropdown options come from the same empty list, so that is practically impossible.

For save failures, the callback passed to viewModel.saveEdits only handles Outcome.Success. I'll add an else branch that shows a short Toast saying "Could not save the asset". That needs a context captured from LocalContext.current at the top of AssetEditForm, plus the android.widget.Toast import. Capturing it during composition, not inside the callback, matters because LocalContext can't be read from a non-composable lambda. onDone stays tied to success, so the form remains open for a retry.

Tests should pin down three things. First, the detail row shows the category name once lookups emit, not the ID. Second, opening the edit form before lookups load ends with the category field filled in after they load. Third, a failing saveEdits outcome leaves the form open and shows the toast, while a success still calls onDone.